The refresh indicator's state is kept across recompositions and is rebuilt only when the coroutine scope changes. After a width change or a flip between left-to-right and right-to-left, its drag callback still maps positions with the old layout, while the handlers built next to it use the current one. Dragging should follow the current width and direction.

In RefreshIndicatorContent the remembered state is rebuilt only when `composer.f(coroutineScope)` reports a change or the slot is empty. The comment above that check says so: a new range, width, direction, target size or callback reaches the handlers built below, but not the callbacks already held by the existing state. So after a resize or a direction change, the state's drag callback keeps the `maxWidth` and `isLtr` from when it was made. Positions then map one way in the state and another way in the handlers. The wave slider has the same pattern, and its wave state and the WaveOffset controller are getting the same fix.

I'll add `composer.d(maxWidth)` and `composer.g(isLtr)` to the key, joined with a non-short-circuit `|` so every slot is still read on each recomposition. That way the state is rebuilt whenever width or direction changes. I'm leaving the range, target size and callback out of the key, because rebuilding on those would throw away state more often than this bug needs. I'll rewrite the comment to match. A test should change the width, and separately the direction, then drag. It should check that the state's callback and the handlers give the same mapped position.